The blacklist and whitelist picker tests repeat the same two steps every time they pick an entry. They tick the checkbox on one row of the picker's list, then press the Add button. The pair shows up in every call-log, contact and message picker test and in the duplicate-entry tests, so each test carries boilerplate that hides what it is checking. I want "pick row N and add it" to read as a single step in the tests. What the tests cover, their row choices and the expected list contents and dialog messages should stay exactly as they are.

Today each picker test calls App.check(App.list(picker), row) to tick the CheckBox with id checkBox1 on the adapter's view for that row. It then calls App.click(picker, R.id.btn_add). The check helper takes a ListView, so every caller also has to fetch the list through App.list. Nothing in these tests ticks a row without pressing Add straight after, and the test files never call check on its own. The pair is really one user action written out in two lines.

I plan to replace check with a helper on the test App class that takes the picker Activity and a row. It finds the list itself, ticks the checkbox and then clicks btn_add. I considered keeping check next to it, but once every caller switches it has no users left, so I will remove it rather than keep dead code. Taking the Activity rather than the ListView matches how click and list are already called and removes the App.list call from each test. App.list stays because the tests still use it for App.rows.

Every call site in both the blacklist and whitelist test classes has to switch over. That includes the three-picker duplicate tests, where each picker gets the new call in turn and row 0 is kept as before. Row indices stay the same at each site (1 in the blacklist add tests, 0 elsewhere). The assertions on Phone.entries, on picker.isFinishing() and on the exists_blacklist / exists_whitelist dialog messages stay untouched. Those assertions are what confirm that the helper keeps the order of ticking the row first and clicking Add second. If the order broke, the entries or the dialog checks would fail, so no new test is needed.